Sharing a document from the clean-document screen on Android 7 and newer builds its content Uri through a project-specific file-provider wrapper, and a helper for file Uris uses a different wrapper. Both should rely on the standard AndroidX file provider so that shared files resolve consistently.

In ShareClickListener, when the SDK is N or higher, the Uri for the shared file comes from FileUriProvider.getUriForFile, given the application context, an authority string decoded from a byte array, and the file. The getFileUri helper follows the same pattern but imports a FileUriProvider from another package. Having two separate wrappers for one job is fragile. The authority has to match a provider declared in the manifest, so I want both call sites going through androidx.core.content.FileProvider, the class such declarations normally name.

The call signature stays the same, so I only change the import and the receiver at each call site. I leave the authority argument and the pre-N branch alone. I still need to check that the manifest declares the AndroidX provider for that authority with matching paths, and whether the old wrapper classes end up unused. A test should share a file on API 24 or higher and confirm that a content Uri comes back with the expected authority.